The view binding classes for the custom service screen and the shared status bar holder now have new generated names: CustomServiceBinding and StatusBarHolderBinding. CustomServiceActivity still refers to the old names, so it no longer builds. The activity needs to use the current binding names. It should still inflate one layout, hand that same binding back from getLayoutBinding, and attach the status bar holder to that layout's root. The customer service page must keep working as before.

CustomServiceActivity extends BaseActivity with ActivityCustomServiceBinding as its type parameter. It lazily inflates that binding once, and it builds StatusbarHolderBinding by binding onto the same root instead of inflating a second layout. getLayoutBinding returns that single instance. The generated binding types are now CustomServiceBinding and StatusBarHolderBinding, probably because a layout or binding class was renamed. The old names stop resolving, which breaks the imports, the generic argument, both lazy property types and the getLayoutBinding return type. BulletinDetailActivity, BillActivity and VideoRankActivity are being moved to the new StatusBarHolderBinding name at the same time, so the rename is project-wide and this activity has to follow.

I'll swap the type references everywhere they appear and leave the structure alone. Keeping the lazy inflate-once and bind-to-root pattern matters, because the status bar holder has to come from the tree the activity actually displays. A typealias for the old names would only hide the rename, so I won't add one. getLayoutId still returns R.layout.activity_custom_service, and I need to check that this resource still matches the layout behind CustomServiceBinding. If it doesn't, the id and the inflated binding could disagree, depending on how BaseActivity uses each. The check after the change is that the project compiles and the custom service page opens. That page should show the status bar holder views resolved from the single inflated root.